The catalogue tests repeat the same setup by hand. CatalogTest builds the menu activity, waits for the Camry model to be stored, saves the car and starts the catalogue, all inline. It cannot use the shared openCatalogue helper, because it needs to check the loading screen before the catalogue finishes. Several tests also repeat a long cast-and-lookup to reach the catalogue fragment. The base test class should offer a way to choose a car without waiting for the catalogue, and a short way to reach the catalogue fragment. That keeps tests short and keeps the setup steps the same in every test.

Right now openCatalogue in AppCase does two jobs. It builds MenuActivity, waits until MarksModelsHelper.getModelById(model) is non-null, saves the car through MenuDrawer.setIdMarkModel and calls startCatalog. Then it waits until CatalogHelper.catalogExists(model) and the fab is visible. CatalogTest needs only the first half, because it asserts the "Загрузка каталога .." progress title and a GONE fab while loading. So it copies those four steps with fully qualified names. searchPads, CatalogTest and AppStart each reach the fragment with a cast. Two use a cast on findFragmentByTag("CatalogFragment"), and AppStart casts the result of its own fragment(menu).

I'll split openCatalogue so its first half becomes a protected helper that returns the menu right after startCatalog. openCatalogue then calls it and keeps its existing wait, so its callers behave as before. This beats adding a "don't wait" flag to openCatalogue, because the name would stop describing what it does. It also keeps the rule of waiting for stored models in one place. I'll add a small catalog(menu) accessor that does the tag lookup and cast. I'll import CatalogFragment instead of spelling it out in full.

Other files change with it. CatalogTest switches to the new helper and drops its now-unused Robolectric import. Its search line and searchPads use the accessor. AppStart's onQueryTextChange call uses catalog(menu) as well. Whether AppStart's fragment(menu) helper is still used elsewhere needs a look before touching it. The accessor returns null if the fragment isn't attached yet, so callers should wait for the catalogue or fab first, as they already do. No new behaviour needs testing. The existing CatalogTest and AppStart flows should pass unchanged, and the early loading-screen assertions prove the new helper doesn't wait for the catalogue.